Search pages are opened with bare integers for the search type, such as 1 for contacts, 5 for knowledge and 7 for apps. A reader cannot tell which page a call opens, and a wrong digit opens the wrong page without any error. Each call site should name its search type so the intent can be read and checked.

In SearchAddressBookActivity, onSyncAddressBook opens a new search page with Bundler.searchActivity(1), plus the company id, the keywords and mSyncFirst(true). Only the nearby comment says the 1 means a contact search. SearchActivity has the same habit across all its shortcuts. Its comment "knowledge search (5)" shows how readers have to keep the mapping in their heads.

ISearchService.SearchType already names these cases. I'll import it and pass SearchType.CONTACT here, and swap the literals in SearchActivity the same way (CONTACT, GROUP, POST, TASK, KNOWLEDGE, CHAT, APPS, ROWS). Behaviour should not change, provided each named value maps to the number it replaces. I still need to confirm in SearchType what type those names have and what they hold, and whether the Bundler builder's parameter accepts them. A test should check that the sync-first contact page still opens with the same type as before.